The star-label length limit in the landing page review editor goes by `startTextMaxLength`, which reads like "start" rather than "star". The same misspelling runs through every star text row and the caller that passes the limit along, so it confuses readers. The limit should be named for the star labels in every place it appears, with behaviour unchanged.

Right now one limit of 15 is set in `LandingPageReviewComposable` as `startTextMaxLength`. A comment there says it is shared by all five star labels. It is passed into each star row: `OneStarTextRow`, `StarTwoTextRow`, `ThreeStarField`, `FourStarTextField` and `FiveStarTextRow`. Each row forwards it as `maxLength` to its text field. The behaviour is correct. The name is a typo for "star", and it makes the value look as if it limits some "start" text. I'll rename it to `starTextMaxLength` everywhere. I'm keeping one shared value rather than splitting it per star, because the comment says it is shared on purpose.

Three of the row functions are `internal` or public and not private, and at least one call site passes the value as a named argument. So every caller that uses the old parameter name has to be updated along with the declarations, or the build breaks. I still need to search the project for any other callers or previews. There's nothing to change in behaviour. A test, if one is wanted, would check that each star field still cuts input off at 15 characters.